On the trip report screen for a ride, the participant list passes the adaptor only a handler for image display errors, which shows a centred toast. Tapping a participant's feedback entry, or the option to add a compliment, does not lead anywhere from this screen. Users should be able to open the rating and feedback dialog for that participant from either action. Whatever they submit should then be saved through the same server path the fragment already uses for feedback. Without this, completed-ride feedback and compliments can't be given from the report.

Right now the fragment builds its RiderParticipantsAdaptor with an anonymous FeedbackScreen.OnError. Its only method, imageDisplayError, shows a long, centred Toast with the error text. It passes the bill and cancellation report data, isCompletedRide, userFeedbackList, the fragment itself, rideType and completedRideId. So the only thing the anonymous handler does in response to adaptor events is show that toast. The adaptor's constructor appears to now take a RiderParticipantsAdaptor.SaveFeedbackListener in that slot. I need to supply one, with feedBackOnclick(UserFeedback) and addComplimentOnclick(UserFeedback).

Both callbacks should open a RideRatingAndFeedbackDialog. It gets the clicked UserFeedback, the activity wrapped in a WeakReference, rideType, and a method reference to storeFreshFeedbackListToStoreOnServer as the completion callback. That reuses the fragment's existing save path instead of writing a second one. The weak reference probably keeps the dialog from holding the activity if the fragment goes away while the dialog is open. For now the two handlers are identical. I keep them separate because the adaptor tells the two actions apart, and the dialog may need to treat a compliment differently later. This needs imports for UserFeedback and java.lang.ref.WeakReference. The toast code goes away, so the Toast and Gravity imports may become unused; that still needs a check. The feedback list is still fetched first when userFeedbackList is null, and this change leaves that as it is.

A test should check that each adaptor callback opens the dialog with the feedback item that was tapped and the fragment's rideType. It should also check that completing the dialog calls storeFreshFeedbackListToStoreOnServer.